Two test classes each carry their own private copy of the same two helpers. One waits until a given row of a RecyclerView has been laid out and returns it. The other taps the first clickable view inside a row. PatientReserveTest calls its copy `row`, and ProviderSettingsTest calls its copy `recyclerRow`. The copies have already drifted apart in how they report a missing row. I want one shared version on the common test base that every UI test uses under a single name. That way further tests don't add a third copy, and a fix to the waiting logic lands everywhere at once.

PatientReserveTest has a private `row(Activity, int, int)` that looks up a RecyclerView by id. It runs `Host.waitFor` with `WAIT`, and on each poll it idles the device clock by 50 ms so layout frames run. It stops once `getChildCount()` exceeds the index. If the row never appears it throws an AssertionError that includes `Host.describe(screen)`. It also has a private recursive `tap(View)` that calls `performClick` on the first view with click listeners. ProviderSettingsTest has near-identical private `recyclerRow` and `tap`. The only difference is in its failure path: it wraps the wait in `assertTrue` with a message, where PatientReserveTest throws the error by hand. So the duplication is real, and the copies have already started to diverge.

Both classes extend AppTest, so the natural home is a pair of `protected static` methods there. I'll call the shared wait `recyclerRow`, not `row`. The name says it only works on a RecyclerView, because it casts the looked-up view to that type. Some tests in these classes also count rows of other list kinds; ProviderSettingsTest has a `rows` helper over `listViewRecord`, and PatientReserveTest reads a plain ListView of cities. A bare `row` next to those would mislead a reader. Keeping ProviderSettingsTest's name also means only PatientReserveTest's call sites need renaming.

For the failure path I'll use the explicit throw of an AssertionError with the row index and the screen description. It produces the same kind of error as `assertTrue` and doesn't depend on which assertion import the base class has. AppTest needs the `androidx.recyclerview.widget.RecyclerView` import. It will probably also need `Duration`, `ViewGroup`, `View`, `Activity` and `WAIT`. `ViewGroup` is already imported there. I still need to check that `Duration` is imported and that `WAIT` is reachable from AppTest itself, not only from the subclasses.

In PatientReserveTest every `row(` call becomes `recyclerRow(`. That covers the dashboard grid, the centre, section and doctor lists, the free-slot and fee lists, and the `providers()`, `slots()` and `reserve()` helpers. Calls to `tap` stay as they are, since the inherited static resolves under the same name. Then both private copies go. In ProviderSettingsTest both private helpers go too, and its existing calls bind to the inherited ones unchanged. Once the helpers leave these classes, imports such as `RecyclerView`, `ViewGroup` and `Duration` may be unused there. I need to check that, since unused imports only warn but are untidy.

One edge case is that `getChildAt(i)` returns the i-th laid-out child, not adapter position i. So callers asking for index 1, as the sections list does, rely on the first rows being on screen. ProviderSettingsTest notes that at the default screen size the patient's category grid gets no height, which is why one test there sets a `w360dp-h740dp` qualifier. The shared helper doesn't change that behaviour, so callers that depend on screen size keep their configuration. Another concern is a name clash. If any other AppTest subclass already defines its own private static `recyclerRow` or `tap` with the same parameters, it would stop compiling, since a private static cannot hide the protected base method. That shows up as a compile error, but it's worth a search so the duplication really ends.

No new test is needed. This is a pure refactor of test support code. The existing PatientReserveTest and ProviderSettingsTest cases exercise both helpers heavily: dashboard rows, nested list navigation, tapping slots and fees, and the visit-fee flow. Running both classes and seeing them pass as before is the check that matters. The thing to pin down is that the wait still advances the clock between polls, because without the idle the RecyclerView never lays out under Robolectric and every row lookup would time out.